The new-device verification page should show a visible "Having trouble?" link (the meet_problem string) below the verify button. Today's test of that flow never checks for it, so the link could vanish without notice. Users stuck on verification need this way to get help.

NewDeviceVerifyTest drives the login through LoginDriver, taps the enter_game button and grabs the opened page as an SdkActivity whose baseModel is a NewAccountVerifyActivity. From there it works only with mLayout: it taps the captcha input's code view and goes on with the verification. Nothing checks that the page also offers the help link, so a layout change that drops or hides it would still pass.

I'll assert on what the user actually sees rather than reaching into mLayout for a particular field. That means walking the window's decor view with LoginDriver.views, keeping only TextViews, and requiring at least one that isShown and whose text equals page.getString(R.string.meet_problem). Checking isShown catches the case where the view exists but is hidden. Comparing against the string resource keeps the check working if the wording is translated. The check belongs right after the page opens and before the captcha flow begins. I need two new imports, TextView and assertTrue. No production code changes.